The class that sends gift messages in com.galleza.windmoon is called FileProvider. The name says nothing about gifts, and it is easy to mistake for Android's FileProvider. Give it a name that says it sends gift messages, and update every caller so the project still builds and behaves the same.

The gift resend in this file calls FileProvider.send with activity.targetUserId and the gift after setting buzId to 2. On success it refreshes the first message through messageService. The class behind that call, with its companion object sender, only sends gift messages: send, sendComboMessage, sendBagGift and dispatch. Its name suggests file sharing and clashes with the Android framework class, which is confusing to read and easy to import wrongly. Renaming the class to GiftMessageSender fixes that. I'd rather not add a wrapper or a typealias, because both would keep the wrong name alive.

This is a pure rename. Signatures, callbacks and buzId values stay as they are, so only the import and the call site here change. The other callers need the same edit: the group chat resend, FamilyGroupChatActivity, GroupChatAtListDialog, VideoSendGiftDialog and GiftComboController. After that I should search for any leftover FileProvider references, including ones in reflection or proguard rules. A successful compile plus a quick single send and a combo send are enough to confirm nothing changed.